The weather settings controller offers its current location and map coordinates only as Java-style getter functions, which reads awkwardly from Kotlin. Kotlin callers should read them as plain read-only properties. Java callers should keep the same `getCurrentLocation()` and `getLocationCoords()` names, and outside code must still not be able to replace the current location.

Today `currentLocation` is a private var with a hand-written `getCurrentLocation()` beside it, and `getLocationCoords()` is a function. It builds a `MapPoint` from `currentLocation`, with longitude and latitude starting at 0.0. The plan is to make `currentLocation` a public var with a private setter and drop the wrapper. `locationCoords` becomes a val with a custom getter. For Java the generated accessors keep the old names, so Java callers should need no edits. Kotlin call sites of `getCurrentLocation()` and `getLocationCoords()` have to switch to property access, and I still need to find those. Exposing `LocationInfo` publicly needs that class to be public rather than internal, and that visibility change goes along with this.

I use a custom getter rather than a stored or lazy value. The coordinates depend on `currentLocation`, which can change, so they must be worked out on every read, as they are now. The body of that getter stays the same; only how it is declared changes. A test should check three things: `locationCoords` follows a changed current location, a missing location still yields the zero defaults, and the setter cannot be reached from outside the class.